LoginRepo no longer compiles against the user database helper. It still calls the old getter-style methods for the one-time current user and the live observer, and those methods are no longer there. Both reads need to work again, with behaviour unchanged for callers.

LoginRepo exposes getCurrentUser, which reads the stored user once and returns UserLoginInfo or null, and getCurrentUserObserver, which returns an ObjectBoxLiveData that keeps emitting as the stored user changes. Both forward to userDB via getCurrentUserOneTime() and getCurrentUserObserver(). The userDB class is probably moving to Kotlin-style properties, which would explain why those method calls stop resolving. So I switch to userDB.currentUserOneTime and userDB.currentUserObserver. I keep LoginRepo's own public names and return types so no callers need to change. Renaming them into properties too would spread the edit for no gain.

The null case stays as before: the one-time read can still return null. The observer property has to return a fresh ObjectBoxLiveData on each access, or at least behave the same as the old method did. I should confirm that on the userDB side, and also check for other callers of the old getters. A test should check that getCurrentUser returns null when nothing is stored and returns the saved user after saveUser.